Screens and presenters build their shared screen component through an opaque helper, `X1_2.f` (imported from an unrelated package), which hides which modules the component is built from. Creating it should read clearly from the app component and its presenters module, and should be done the same way everywhere.

Right now TalnoTroFragment's presenter factory checks whether `c_2.c` is null. If it is, the factory fills it with `X1_2.f(c_2.b)`, and then reads `c_2.c!!` to inject the provider. The helper sits in a package that has nothing to do with our DI. It hides the fact that it turns the app component into a screen component, and which module it supplies to do that. The fragment, the search-params presenters and several other screens and presenters all repeat this same lazy-init block, so they all depend on that helper.

I want to call `c_2.b.createScreenComponent(PresentersModule())` on the app component directly. The null check on `c_2.c` stays as it is, so later presenter creations still reuse the cached component. I'll swap the helper's import for `app.di.PresentersModule`. Every other call site has to change the same way, including the bottom sheet that guards a null `c_2.b` on its own. Tests should confirm that the component is built once and then reused.